Several unrelated methods across the game are all named colorToRgb. None of them converts a colour. One finds an NPC, one looks up a tile's script slot, one sums equipment bonuses, one picks a menu entry and one shows a stat choice. Tests and callers read as nonsense. Each method should get a name that says what it does.

Stage.colorToRgb(int) returns the first enabled, on-screen Monster whose paletteIndex equals the given id, or null. The tests use it to find the elder, the skill master and the boss by their NPC number, so WalkTest's assertions read as if they were converting a colour. The same name is also used for TileMap's script-slot lookup, EquipMenu's attack/defense sum, MainMenuScreen's entry selection and SkillShop's stat choice. That makes every call site ambiguous. I'll rename each one to match its behaviour. The Stage lookup becomes findByNpcId, since the tests pass NPC ids. The TileMap method becomes scriptSlotAt, the EquipMenu one equippedBonus, the MainMenuScreen one selectEntry and the SkillShop one showStatChoice.

Behaviour stays the same. Only names change. I have to update every caller: ScriptRunner, Stage's tile-script check and computeBonuses, and GameCanvas, including its comments. In the tests that means GameTest.talkUp, SkillMasterTest, NewGameTest, FightTest and WalkTest. The existing tests already pin the behaviour down. For example, WalkTest still expects NPC 1 to block the hero at posY 64 and to be found again in the town. They only need to compile and pass with the new names.